Several activities import support-library types under local aliases, such as ActivityOptionsCompat imported as TransitionOptions and Pair imported as SharedElement. Readers have to translate these aliases back to the real class names, and it is not obvious what API is in use. The code should use the real type names so it reads plainly and matches the library documentation.

In CreationActivity, `android.support.v4.app.ActivityOptionsCompat` is imported as `TransitionOptions`, and the companion's `start(activity, creation, options)` declares `options` as `TransitionOptions?`. The alias adds no meaning and hides the fact that callers pass a plain ActivityOptionsCompat. CoupeDetailsActivity builds those options through `TransitionOptions.makeSceneTransitionAnimation` and `SharedElement.create`. I drop the alias and use ActivityOptionsCompat directly, both in the import and in the parameter type. No other identifier in the file needs the alias, and behaviour does not change, because it is the same type.

The same cleanup applies to ProductActivity's `start`, to the call sites in CoupeDetailsActivity (including `Pair` in place of `SharedElement`), to `CoupeView` in SearchActivity, and to `TitledFilterTag` in SearchToolbar. I keep aliases that resolve a real naming choice, such as CoupeAdapter2 as CoupesAdapter, and rename ProfileActivity's alias to match. No new test is needed. A successful compile confirms that every caller still resolves the types.